The customer-service contact form posts to the "contactus" endpoint, but the Retrofit interface behind it calls that request `Login` and names its response type `ResponseLogin`, which reads as if the form logs the user in. The answers screen has the same problem: its list API and response type still say "Address". These names should describe what the calls actually do, so the code can be read and maintained without misleading anyone. The requests, fields and behaviour stay exactly as they are.

Right now the `CustomerService` fragment builds a `ContactUsApi` from `ApiConfiguration` and sends name, mobile, email, subject and message, plus the session's device token and key, through a method called `Login`. The result comes back typed as `ContactUsApi.ResponseLogin`. The form has nothing to do with logging in. The names were probably copied from a login API and never adjusted, and anyone looking at the `call` field or the callback signatures would reasonably guess the wrong purpose. `AnswerListAPI` and `AdminAnswers` have the same leftover "address" naming: `ResponseAddress`, `callAddressApi`, `mAddressAdapter`.

I'm renaming, not changing behaviour. The `contactus` endpoint, the form fields and the response class's status and message fields all stay the same. I'll rename the interface method to `Send` and the nested class to `ResponseContactUs`. Every reference in the fragment then has to follow: the `call` field declaration, the assignment, the anonymous `Callback` type argument, and the `onResponse` and `onFailure` signatures, which also keep their early returns on `isCanceled()`. If any of these is missed, compilation fails, which is how I'll catch stragglers. I still need to search the project for any other users of `Login` or `ResponseLogin` on `ContactUsApi`. In `AdminAnswers` I'll rename the API, callback and adapter identifiers to match, but leave the `lvAddress` view binding alone because it is tied to the layout id. Since nothing should behave differently, a build plus one manual submit of the form is enough to confirm the request still goes out and the response still parses.